The from-the-start album tests, which begin at HomeActivity's Me tab, cover only reordering my album by a drag. Nothing checks that a photo's detail screen lets me take back a like I already gave and then give it again, or that the backend records each change. Without such a test, a break in the like toggle on the detail screen could ship unnoticed. I want the suite to cover that round trip end to end.

AlbumJobsFromStartTest runs under Robolectric against BackendServer's state. The existing test reaches my album through the myAlbum() helper and checks a drag reorder by reading albums.albums. The class doc names only that case, so I extend it to mention the like round trip. For the new test I prepare the backend directly. I clear my album, add one photo "l1.png" through albums.add, and put me into photo.likes. That way the detail screen should open with my like already present and no earlier data leaking in. I then tap the album entry "1", wait for the preview's "1/1" counter, and open the detail through "Comments".

On that screen I expect "1 likes" and a button labelled with R.string.dia_cancel_str. The UI probably shows my own like as its cancel action. I check the effect on the backend, not only the label flip. After tapping cancel I wait until photo.likes is empty, then wait for the R.string.like label, tap it, and wait until photo.likes contains me again. Using the string resources rather than literal text keeps the test tied to what the app actually displays. Each wait uses the same 10000 ms limit as the drag test. No production code needs to change, so the test only pins down the existing behaviour.